In LiveHomeActivity, some local variables and parameters carry numbered names such as section2 and config2. These names say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In LiveHomeActivity, onContent takes a parameter called section2 and reads its items into mediaItems. Further down, after the player is made non-seekable, a local called config2 holds the PlayerConfig taken from the intent extras, and its contextKey goes to configurePlayerForContext. The trailing "2" is unclear and suggests a first variable that does not exist. I am renaming the parameter to section, which is the natural name for the Section that method receives. I am renaming the local to intentConfig, so it reads as the config from the intent and is not confused with any other config.

This is a pure rename. The extras key string, the null handling and the call order stay the same. The parameter rename does not change the override, because parameter names are not part of the signature. PlayerActivity3 has the same problem with its section2 local, which becomes gallerySection. No new test is needed. Existing tests and a successful compile are the check.